ErrorPieChart's lazy view accessors and its ring update go through an odd call style and an unchecked downcast of the data set to PieSliceDataSet. This is brittle and hard to read. The chart should keep updating the data set installed in init.

Today pieChart and innerCircle read their Lazy holders through an explicit getValue() call, where Kotlin's value property is the normal form. The ring update builds an HttpsURLConnectionExtension2 (the name is unclear), calls getDataSet() on it and casts the result to PieSliceDataSet before setting entries and colors. That cast is the fragile part. If getDataSet() returns some other concrete type, the update throws at runtime instead of failing at compile time. I'll switch the accessors to .value, which reads the same Lazy. For the data set, I'll cast the extension object to PieSliceData and call getDataSet() on that interface, so the result's type comes from the interface rather than a downcast.

This only holds if HttpsURLConnectionExtension2 actually implements PieSliceData, and if PieSliceData.getDataSet() returns something that has setEntries and setColors. That probably needs matching edits in those types elsewhere, so I still need to check them. Keeping apply on the existing data set keeps the init-time set in place, as the comment requires. A test should update the ring values and assert that the same data set instance now holds the new entries and colors without any ClassCastException.